The helper class that draws the coach tables' headers and cells is named JsonSerializer, yet it serializes nothing. Readers of CornerHeader and the other column, row and cell types are misled about what it does. It should carry a name that says it holds the coach table cells.

CornerHeader's composable body calls JsonSerializer.renderCorner with the sort direction, the composer and i11 & 14. That mask passes on only sortDirection's change bits. When the composer is skipping and the check shows nothing changed, it calls skipToGroupEnd instead. The class's own doc comment says it merges the headers and cells of the coach tables, so the JsonSerializer name is just wrong. Adding a forwarding alias would keep the misleading name alive, so I prefer a plain rename to CoachTableCells, along with its private constructor.

In this file, the change is the import and the renderCorner call site. The arguments, the skip condition and the mask stay as they are. The same rename has to reach CornerHeaderAlt, the notification and permission column headers, the row headers, the cells and SettingsRows.labelRes, plus any other reference, which still needs a search. A compile check plus the existing rendering tests should show that behaviour is unchanged.